The socket client misbehaves in three ways. First, reconnect throttling is unreliable: repeated reconnect attempts a few milliseconds apart sometimes get through, especially around minute and hour changes. Second, reconnecting leaves the previous socket open or still connecting in the background. Third, sending a request before the client has ever connected crashes instead of reporting that the request could not be sent. Reconnect attempts should be limited to one per 200 ms window, a reconnect should fully close the old socket, and an early request should reach the normal cannot-send report.

The throttle in reconnection() stores the time of the last attempt as an int built from a "HHmmssSSS" string and subtracts it from a fresh value built the same way. That difference counts milliseconds only while both readings share the same hour, minute and second prefix, or are a few seconds apart within the same minute. Across a minute boundary, 13:05:59.950 and 13:06:00.010 are 60 ms apart but differ by about 40,000 units, so the second call passes the `<200` check. Across midnight the difference goes negative, and the `>=0` guard lets the call through. I will keep beforeDate as a long taken from System.currentTimeMillis(). The existing `>=0 && <200` condition then reads as plain milliseconds, and the only remaining negative case is a clock set back, which still lets the attempt through rather than blocking reconnects. That removes the SimpleDateFormat and Date imports, and the comments in reconnection() and heartBeat() should say 200 ms instead of "200-unit".

When a new socket is built, the old one only has off() called on it. That stops its events from reaching this client, but the connection itself stays open, or keeps trying to connect if it never finished. With forceNew set, each reconnect can leave one of these behind. I will call disconnect() on the old socket after detaching its handlers, so that its own disconnect event does not come back into this client's receiver. I will also reset isConnect to false, since the previous state no longer describes the socket about to be created; anything that checks isConnect before the new socket's connect event probably expects that.

In the request path, the not-connected branch calls this.receiver.cannotSend(mJson). Before the first connect, receiver is probably still null, so this throws. Rather than drop the request silently, I will build a Receiver from imClient, sender, imService and this, only for that report. I will not store it in the field, so the receiver that connection setup creates is not replaced. I still need to check that Receiver's constructor has no side effects that matter when it is used this way.

Tests should cover these cases. Two reconnection() calls 60 ms apart across a minute boundary: the second must return early. Calls 200 ms or more apart: both must proceed. A reconnect while a socket exists: the old socket is disconnected and isConnect is false. A request made before any connect: it reaches cannotSend without an exception.